The "share with everyone" checkbox on the share-with screen often looks wrong. After a refresh, or after the confirmation dialog is cancelled or fails, the box's style does not match whether it is ticked. When sharing with everyone is turned off, resetting the box can act like a fresh user action. The box's look should always match its state, and programmatic resets should not be handled as user input.

In the checkbox's change listener, updateCheckBoxStyle runs only at the very end. Every branch that returns early skips it: the guard that returns when the box already matches sharedWithEveryone, and the path that returns after showing the dialog. Programmatic changes from refresh and from the dialog's cancel and failure paths hit those returns, so the style goes stale. When the style call does run, it runs right after the dialog opens, before the user answers, which is also misleading. I could add a style call before each return, but that is fragile. Calling updateCheckBoxStyle once at the top of the listener covers every path, because the style depends only on the box's current state, and that state is already set when the listener fires. I'll rewrite the guard comment to match.

In the path that turns off sharing with everyone, the code sets isChecked = false before it clears sharedWithEveryone. That setter fires the listener synchronously, so the listener still sees the old flag. Its unchecked branch probably treats this as a real user untick, for example by opening another dialog. I'll clear sharedWithEveryone first and only then reset the box. Tests should cover three things: the style matches the box after cancel and after refresh, no second dialog opens on these programmatic changes, and the unchecked branch sees a false flag when the reset happens.